The video template launcher no longer builds against the current shared libraries. The loading dialog class, the repository's API accessor, the template-opening call and the toast helper it relies on have been renamed or replaced elsewhere. The launcher should compile again and keep its current behaviour: a loading dialog, opening "clipper" templates from the favourites ("收藏夹") entry, and a toast on failure.

Today the launcher imports LoadingDialog from the uikit dialog package and orgApi from the edit repository. It starts the template activity with .start() on whatever OpenVideoEditManager.openTemplateActivity returns, and on any failure it dismisses the dialog and calls ToastUtils.toast(it.message). Those names are probably gone in the other modules now, with NewLoadingDialog, orgVideoApi, a subscribe-style call on the returned object and ToastUtils.showText in their place. So the file fails to build rather than misbehaving at runtime.

I'll import the new names under the old local aliases (NewLoadingDialog as LoadingDialog, orgVideoApi as orgApi). That way the body that creates the dialog and calls the API stays as it is, and the edit stays small. Swapping .start() for .subscribe() only works if subscribe() really triggers the launch and doesn't just build a lazy stream, so I still need to check that. Whether showText copes with a null message the way toast did also needs a look, since a parse error may carry none. A quick manual check should confirm three things: the favourites path opens the template, the dialog closes on both the success and failure branches, and a failure still shows a toast.